Explore search shows the wrong results when answers arrive out of order. If I type one query and then another, and the server answers the newer query first, the late answer to the older query overwrites the list. The screen then shows stale results, or the "no results" view, for text that is no longer in the box. Only the answer to the latest query should drive the results list and the empty view. Also, an error answer from the explore endpoint that has no body should still report its HTTP status, so callers can tell what went wrong.

Each change of the search text on the explore screen sends a request and then updates the results list and the "none" view when the answer comes back. Nothing appears to tie an answer to the query that produced it. Whichever answer lands last wins, even if it belongs to an earlier query. With a query like "zzz" followed by "ten", a slow "zzz" answer can arrive after "ten" has been answered. It then empties the list and shows the empty view while the box reads "ten". Separately, building an ExploreResponse from an HTTP error with no entity probably either fails on the missing body or loses the status code. A caller then cannot tell a 503 from any other failure.

For the race, I want each answer checked, just before it touches the views, against the query that is current at that moment. If they differ, the answer is dropped. Cancelling in-flight requests is the other option the code suggests. It is harder to make reliable, because a request may already be finished and its result posted, so a check when the result is applied is still needed. Debouncing the text input would make the race rarer but would not remove it. Comparing against the latest query text, or a counter bumped on each onQueryTextChange, covers both orders. It also covers an answer for a query the user later typed again, where a stale answer carries the same results anyway.

For the error case, ExploreResponse.fromResponse should read the status line of the ZiteHttpResponse first. It should only parse a body when one exists. A bodyless 503 should then produce a response whose getStatusCode is 503 rather than throwing. I need to look at how callers treat a response with no topics, so an error does not show up as "no results" in a way that clashes with the staleness check.

The test needs control over the order in which answers arrive. The search requests probably run on an Executor bound in ZiteModule. I will override that binding through RoboGuice.setBaseApplicationInjector with Modules.override, wrapping a cached thread pool in an Executor. That executor either runs tasks straight away or holds them in a list while a flag is set. The earlier parts of the test run normally. Then I set the flag, type "zzz" and then "ten", clear the flag, and run the held tasks newest first. Each task runs on its own thread, and I wait for that thread to finish before starting the next. This gives a fixed order rather than depending on timing.

The test should then check that the first result is "Tennis", that the results list is shown, and that the "none" view is GONE. These prove that the late "zzz" answer changed nothing. For the status, building a BasicHttpResponse with HTTP 1.1, 503, "Service Unavailable" and no entity, wrapping it in ZiteHttpResponse, and asserting getStatusCode is 503 covers the bodyless path directly, without needing the server to fail on cue.